When an image is picked in the gallery screen, the code stores an unused BitmapUpdate instance in a local variable and needs a warning suppression to keep quiet. It also builds a Random just for one call. The wanted outcome is the same behaviour with a cleaner handler that matches how the settings screen does the same job.

Today the item-selected handler creates a Random named _rand. It sets the ImageView to mImageIds[wallpaper_position]. Then it constructs a BitmapUpdate from the decoded resource and _rand.nextInt(9000). The result goes into a local bitupdate marked @SuppressWarnings("unused"). The comment says the constructor's real job is publishing the bitmap and a tag in 0..8999 through static fields, so the instance is pointless. Holding it in a variable only invites the unused warning. I'll call new BitmapUpdate(...) as a bare statement and inline new Random().nextInt(9000). SettingActivity's onActivityResult gets the same treatment, so both call sites read alike.

Behaviour stays the same. The tag range is still 0..8999, and the comment about a tag of 1 leaving initScene on its default texture still holds. The constructor still runs with the same arguments, and the toast and flag_check logic are untouched. There is no real logic to test. A check could confirm that selecting an image still updates the published static bitmap and a tag below 9000.